In the student activity, the field that holds the graduate tab's fragment is named kinderListaFragment, although it holds a GradStuListFragment. The name points at kindergarten data and matches neither the type nor the page. That misleads anyone who reads or changes the tab-refresh and filter-reset code. The field should get a name that plainly says it is the graduate-student list fragment. Nothing the user sees should change: the graduate tab has to load, refresh and reset its filter exactly as it does now.

The activity keeps three fragment fields for its ViewPager tabs: stuInfoListFragment, stuNewListaFragment (a PracticeStuFragment) and kinderListaFragment (a GradStuListFragment). The last one is used in four places. It is created and added to fragmentList as the third entry. The page-change handler calls upData(4, projectIds) on it when position is 2, the graduate tab. The filter-reset path calls upData(4, "") after clearing projectIds. The adapter's instance check reassigns it when it gets back a GradStuListFragment. Where the name "kinder" comes from is unclear, but it plainly does not describe what the field holds.

I'm renaming the field to gradStuListFragment, which matches its type and the "毕业生" comment beside its use. I'm not also renaming stuNewListaFragment here. It is just as loose a name, but it fits its page less badly, and keeping this change to one field makes it easy to review. Because the field is private, the rename is local to this class. I still need to find every reference, and the adapter reassignment matters most. If I miss that one, the field would go on pointing at a stale instance after fragment recreation. The build would catch a missed reference anyway, since the old name would no longer resolve.

Behaviour must stay the same. The fragment order 0, 1, 2 remains, upData is still called with mode 4 on the graduate page, and the reset still passes an empty string. No test needs new assertions. Any existing check that the graduate tab refreshes with mode 4, and that the filter reset reloads it unfiltered, should keep passing as it is. A quick manual pass is worth doing: switch to the graduate tab, apply a filter, reset it, and rotate the screen so the adapter's reassignment path runs.